The launcher and sticker tests repeat their whole setup for small variations: a shared image from a provider without a file path column, and a gallery pick that is no image. Fold each variation into its main scenario, reusing the same served image. A failed pick should also be shown to leave the already placed sticker untouched.

In LauncherTest, sharedImageWithoutPathColumnBecomesBackground serves a fresh 50 by 20 image, sets Gallery.paths to false, opens the editor with an ACTION_SEND intent and checks the background width. That is the same flow as the test just above it, apart from the flag. I plan to extend the earlier test instead. After its first assertions, I set Gallery.paths to false with a short comment saying it stands for a provider without a path column, reopen the editor on the same shared Uri and check the width again. This probably avoids paying for a second Gallery setup for one flag.

The sticker side follows the same idea. The separate no-image test only proves that nothing appears on an empty editor and that the "Cant load image" toast is shown. Once it is folded into the successful pick test, it proves more. I overwrite Gallery.picture with junk bytes, pick the same Uri again, and assertSame that the current sticker is still the earlier one, alongside the "Cant load image" toast. StickersTest then needs Uri and assertSame imported, and it no longer uses assertNull or assertNotEquals.